The hotspot (AP-mode) route for adding a thermostat cannot be exercised in the Robolectric test harness or the interactive launcher. The simulated phone is on Wi-Fi, but it has no mobile data and no way to turn on its hotspot. So the flow, from the Wi-Fi input screen through the hotspot steps to a successful connection, cannot be tested or tried by hand. We want the simulated phone to be able to have its hotspot on and mobile data connected, so this path can be covered like the normal Wi-Fi add.

Today `phoneOnWifi` sets the active network to a connected TYPE_WIFI NetworkInfo, enables GPS and grants the permissions. Nothing describes a mobile connection, and WifiManager's `isWifiApEnabled` is whatever Robolectric's ShadowWifiManager answers. The hotspot flow probably checks that the hotspot is up and that the phone has mobile data, because a phone sharing its connection needs something to share. As things are, that flow most likely stops before SearchDeviceActivity ever starts with `ap_config`.

For mobile data, I register a connected TYPE_MOBILE NetworkInfo through `setNetworkInfo` and keep Wi-Fi as the active network. Existing Wi-Fi tests then see the same active network as before. The hotspot is harder, because a real phone only lets the system read it. I add a small shadow subclass of ShadowWifiManager that overrides `isWifiApEnabled` and reads it from the system property `phone.hotspot` being "on". A test method that flips state would be awkward here. The launcher sets its options from command-line flags before any activity exists, and a property works the same there as in a test. The shadow has to be listed in robolectric.properties, or it will not apply, so that file changes too.

Because a property is global to the JVM, a test that sets it must clear it in a finally block, or later tests would see the hotspot on. The new AddThermostatTest case should drive the path from WlanConnectInputActivity through HotspotConfigActivity. It should assert that SearchDeviceActivity carries `ap_config` and that ConnectSuccessActivity is started. The launcher gains a `--hotspot` flag that sets the same property.